The deal market tests for the account and equipment markets are unreliable. After a search or filter they wait only until the hot list or result list reaches some size, or until one title is gone, and then check the exact titles. A list still holding an earlier result can already meet that condition, so a test may check old contents and fail even though the screen is correct a moment later. Each check should wait for the exact titles in the exact order. If they never appear, the failure should still show the expected list next to the actual one.

Each step in these tests has the same two parts today. First, `idleUntil` waits on a weak condition about the list: `titles(a, R.id.hot_list).size() > 0`, `titles(a, R.id.screen_list).size() == 2` or `== 1`, or, for the keyword search, that the list no longer contains "满级战士号出售". Then `assertEquals` compares the full `List.of(...)` of titles. The wait and the check test different things, and the gap between them is the trouble.

The clearest case is the game filter. Just before it, the price filter leaves exactly one row, "五星名将账号". The test then picks "龙城霸业", taps `down_search`, and waits for `size() == 1`. The old list already has one row, so the wait can end at once, before the new response arrives. The assertion then sees "五星名将账号" where it expects "满级战士号出售". The count checks elsewhere have the same weakness, since any earlier or partly filled list of the right length passes them. The keyword step waits only for one title to disappear. A list that is cleared and then refilled, or that changes in some other way, can pass that wait and still not be empty.

The fix is to wait on the thing being asserted. I'll add a small helper, `expectTitles(Activity, int listId, String... expected)`, that idles until `titles(a, listId).equals(List.of(expected))`. Because equality with a `List` covers both content and order, "dearest first" is still checked. I considered just tightening each lambda in place. That repeats the expected titles twice at every step, and a timeout would only report that the condition never held. Instead, the helper catches the `AssertionError` that `idleUntil` probably throws on timeout and then runs `assertEquals(List.of(expected), titles(a, listId))`, so a real failure still prints the expected and actual lists. I should check that `idleUntil` really signals a timeout with `AssertionError` and not some other exception; otherwise the catch never fires and the readable message is lost.

With no titles passed, the helper turns into `List.of()`, so the keyword step becomes `expectTitles(a, R.id.screen_list)`. That is weaker than the other checks. An empty list can also show up briefly while a request is still running, so "wait until empty" could end early. It is still no worse than waiting for one title to vanish, and here the previous list was not empty, so the change the test waits for is one that actually happens.

All the steps in `accountMarketShowsHotListingsAndFiltersByGameSortAndPrice` and `equipmentMarketListsOnlyEquipment` move to the helper. The lines that follow stay as they are: the check that the sort label reads "价格最高", the tap on position 1 to open the detail, and the `screenText` check that equipment pages never show the account listing. They run after an exact match now, so they act on the list they expect. `dealHomeListsListingsAndOpensItsEntries` probably has the same pattern and needs a look.

What the tests should pin down does not change. The hot list for each market type, the sort order, the price bound, the game filter and the keyword filter each give exactly the titles named, in order. The difference is that each check now passes only once the screen shows that result, not when a list merely has the right length.